The picture-book series grid is tested in two places. A standalone test in TrackJobsTest opens "picbook.ini" on its own and checks the grid layout. The series-to-paid-book test in ReadingJobsTest already walks through the same series screen. The checks should live in that real navigation flow and not in a duplicate setup, so the grid behaviour is covered once, along the path users actually take.

Today pictureBookSeriesShowsItsGrid opens the series directly with openBook(1, 1, "picbook.ini", ""). It checks that trackGrid is VISIBLE and playLayout is GONE. It checks that the first cell's textView reads "小猫绘本" with imgLock INVISIBLE. Then it clicks btnShowList and checks that trackList becomes VISIBLE and the grid INVISIBLE. The ReadingJobsTest flow reaches the same TrackActivity by navigating from the list and clicking the first grid cell to open a paid ReadActivity. I fold the checks into that flow.

The visibility and cell assertions go before the item click, while the grid is in its fresh state. The btnShowList toggle goes at the end, after the paid book's assertions, so the toggle doesn't disturb the click path. After that I delete the standalone test and TrackJobsTest's now-unused TextView import. GridView and View are still used elsewhere in that file.